In ScaleDialog, the boolean parameter of selectScale(int, boolean) is called "flag". That name says nothing about what it controls, so callers and readers have to dig into the body. It should have a name that states plainly whether the listener gets notified.

Right now selectScale resets the text color of every row, marks the chosen mode's icon, and then checks whether option is non-null and flag is true. Only in that case does it call onScaleChanged on the listener, and only if the listener is a ScaleListener. The Javadoc already tries to explain what "flag" means ("false only updates the UI; true also notifies"), which suggests the name itself is the problem.

I'll rename the parameter to notifyListener and update both the condition and the Javadoc sentence to match. This is purely a rename. Behavior stays exactly the same: the null check on option and the instanceof ScaleListener guard are untouched. Java call sites pass the argument by position, so no caller needs to change. I could split this into two methods, but that would widen the API for no gain. Since there is no behavior change, no new test is needed. Any existing test that checks the listener fires only for true should keep passing.